The favourites screen is broken against the current data model and layout. Each saved site's address shows with an extra "https://" in front, even though stored URLs already carry their scheme. The row title comes from the wrong field of the favourite item. The screen also points at the wrong part of its layout for the "nothing saved yet" state. With no favourites, users should see a clear empty state and no list. With favourites, each row should show the saved name, the stored URL exactly as saved, and an icon, with a gray globe whenever the icon cannot be loaded.

Today the activity pulls favourites from `HistoryDatabase.getFavorites(-1)` and toggles `headerLayout` against `recyclerView`. The intent is that exactly one of them is visible. The adapter keeps its list in `categoryItems`. Each holder binds `firstText` to `categoryItem.title` and `secondText` to `"https://" + categoryItem.url`. The item type comes from `models.CategoryItem`, and the other screens that use it now import it from `app.model`. So the first change is to that import, and the field names in the bind step have to follow the model as it is now: `name` for the label and `url` for the address.

The doubled scheme is the visible bug. Favourites are stored with their full URL, for example "https://example.com/". Prefixing "https://" produces "https://https://example.com/". I'll show `url` unchanged rather than strip a scheme conditionally, because the stored value is already what the user saved and what the browser reopens. I won't add normalisation logic here. One loose end: the favicon lookup for an empty icon URL also feeds `categoryItem.url` into the query string. That behaviour is unchanged, but it probably deserves a look later, since the value now includes the scheme.

The empty state should be `emptyView`, not `headerLayout`, so both branches of the `items.size() > 0` check switch to it. The visibility contract stays the same. A few calls have names that are unclear: `layoutManager.p1(1)` and Glide's `.h(...)`. I'll replace them with the ordinary API. `setOrientation(1)` matches the VERTICAL orientation already passed to the `LinearLayoutManager` constructor, so it is redundant but harmless. For Glide I'll use both `placeholder` and `error` with `website_earth_icon_gray`. That way a slow load and a failed load both end on the gray globe, and a row never shows a blank icon. This holds for both branches: the favicon-service branch bound to the item view's context, and the explicit icon-URL branch bound to the activity.

The click listeners get this holder, not the item. To select or edit a favourite they need to reach the adapter's list and the activity. So I'll give the adapter an `activity` field pointing at `FavoritActivity.this`, and give the holder an `adapter` field pointing at `FavoritAdapter.this`. I'll rename the list field to `items` so those listeners read naturally. The listeners themselves become `FavoriteMenuClickListener` for the overflow image and `FavoriteSelectClickListener` for the row root. Those classes and their package still need checking, so that they take a `FavoritViewHolder` and reach the activity through these fields.

On edge cases, an empty list must show the empty view with the recycler gone. A list with one entry must show the recycler and hide the empty view. An empty `getIconUrl()` takes the favicon branch. The synchronous `setImageDrawable` of the gray globe stays, so the image view has a drawable even before Glide finishes. The constructor still ignores the close listener argument, and I'll leave that as it is.

A test should open favourites from the browser's More page with an empty database. It should assert that the empty view is visible and the recycler is gone, and that tapping the back image finishes the activity. It should then add "Example" with URL "https://example.com/" and reopen. The first row should show "Example" and exactly "https://example.com/", with a non-null icon drawable. A row tap should finish with RESULT_OK and a "name" extra of "Example", and feeding that result back should load the URL in a new tab. Renaming through the row menu is worth covering as well.